The main screen's code is full of bare numbers whose meaning is impossible to see at the call site. It has address-type checks against 1, function IDs 2, 3, 4, 5 and 9, an ack type of 2, a unit mask of -2147418113, and an app ID of -3827. Reviewers can't tell what these compare against, and a value that changes in the mesh library would be missed. Please make every one of these readable by name, with no change in behaviour. The related screens that share request codes and similar values should be consistent with it.

Right now the status callbacks in MainActivity (onLevelStatus, onCTLStatus, onHSLStatus, onSceneRecallStatus, onSensorSettingChanged) check the address type with a literal 1. That check decides whether to look the device up with API_get_device_by_vaddr or API_get_device_by_mac. The device list adapter branches on functionId values 2, 3, 4 and 5 to decide whether to show the level bar and which field feeds it. The isFuncSupport chain probes 5, 4, 3, 2 and 9 to label a device as hsl, ctl, level, onoff or client. The broadcast on/off sends the mask -2147418113. The per-device toggle passes (byte) 2 as its ack type. The vendor and gateway paths test appId against -3827. None of this is wrong in behaviour. The problem is that every one of these numbers is a protocol fact hidden in a literal, and the same fact is repeated in many places.

The cleanest fix is to give each value one name in the place it belongs. Address type, ack type and profile function IDs belong with MeshFunc, because that is where the mesh function vocabulary lives. The all-units mask belongs beside broadcast_addr on MeshService. The app ID goes in Util. Private constants inside MainActivity would be the easier option. I don't want that, because NoProfileMainActivity and other screens compare the same values, and local copies would just spread the duplication. Where constants of these names already exist, I reuse them. Where they don't, I declare them as static final so they stay compile-time constants and the generated comparisons are identical.

Types need care. target_type and addrType are bytes, and comparing them against an int constant of 1 promotes the byte, so that works exactly as the literal did. The ack type is different. onoffSet takes a byte there, which is why the old call cast 2. If I pass the constant without a cast, it has to be declared as a byte, or the call won't compile. The unit mask must keep its exact int value, -2147418113, which is 0x8000FFFF. Writing it in hex at the declaration would make the high-bit-plus-all-units meaning visible. The app ID constant must equal -3827 exactly, with the same type appId is compared against. The vendor condition in the click handler tests the same equality twice. After renaming it reads the same, so the meaning does not change either way.

The sibling screens have to move with this. NoProfileMainActivity starts the search dialog with request code 1 and the Bluetooth enable prompt with 2, and checks those codes in onActivityResult. It should refer to MainActivity.SEARCH_DIALOG and MainActivity.ENABLE_BT. That means MainActivity has to expose those as accessible constants whose values are 1 and 2, and its own request-code handling probably ought to use them too. That still needs a look. The adapter-state checks there can use the framework's BluetoothAdapter constants instead of 13 and 10, and the comment should say what 13 actually is. UpdateActivity's dialog theme 3 can likewise become AlertDialog.THEME_HOLO_LIGHT.

I'll also scan the rest of MainActivity for any remaining occurrences of these same literals, especially 9 and the other function IDs. Any left behind would undercut the point of the change, though I won't touch numbers that mean something else.

There is no new behaviour to test, so a test should pin down equivalence. Each new constant should equal the literal it replaces: address type 1, ack type 2 as a byte, function IDs 2, 3, 4, 5 and 9, unit mask -2147418113, app ID -3827, and request codes 1 and 2. Beyond that, a virtual-address status should still resolve through the vaddr lookup, and the broadcast on/off should still send the same mask. A device list row for each function ID should still show or hide the level bar as before.